KeySimulator spells out several Android framework values as bare numbers. It uses 278 and 279 for the copy and paste key codes, 0 and 1 for the key actions, and -1 when it loads the key character map. A reader has to know the framework's numbering to tell what each branch does. The result is easy to misread and easy to break, for example by swapping down and up. I want each value written as the platform's named value, with behaviour left exactly as it is, so the key handling reads plainly and can be checked against the Android documentation.

Today the key dispatch compares keyCode against 278 and 279 to turn copy and paste into ClipboardCommand entries in events.a. Every code that reaches the final branch becomes a KeyEvent built with action 0, then one with action 1, and both are wrapped in KeyEventSource objects. Later, text is pulled out by loading KeyCharacterMap with -1, mapping the code through get with no meta state, and appending the character only when getAction() equals 1. The comments already explain the numbers, such as "action 1", which shows the literals are not speaking for themselves.

Each literal has a framework name with the same value. 278 and 279 are KeyEvent.KEYCODE_COPY and KEYCODE_PASTE. 0 and 1 are ACTION_DOWN and ACTION_UP. -1 is KeyCharacterMap.VIRTUAL_KEYBOARD. These are compile-time constants, so swapping them in changes nothing at runtime and is not tied to any API-level check. I could add local constants in the class instead, but that would just restate what the platform already defines and could drift from it. I'm keeping the rest as it is: the catch around the map lookup that leaves txt null, the zero check for non-printable characters, and the odd o_2 holder. The comment about up events only needs "(action 1)" removed, since the named constant now says it.

The risk is a wrong mapping, such as putting ACTION_UP where 0 was or mixing up copy and paste. A test should keep the current behaviour fixed. The copy and paste key codes should give the COPY and PASTE commands. Any code that reaches the final branch should give exactly a down event followed by an up event. A printable key pair should add its character to the buffer once.